On the bind-phone screen, the push account gets registered with the entered phone number even when binding fails. Pushes can then be routed to a number the user never actually bound. Separately, the "phone already in use" dialog keeps acting on whichever number triggered it the first time. If the user retries with a different number and then chooses to log in directly, the old number is used. Push registration should only follow a successful bind or direct login, and the dialog should act on the number the user most recently entered.

Right now the bind branch calls AliPushUtils.setAccount("914401153|"+number) before LoginApi.bindPhone is even subscribed. The comment there admits the account stays set if binding fails. The direct-login path never sets the push account at all, even though it saves login info through LoginModel.saveInfo. I want setAccount to run inside the success callbacks, right after saveInfo, in both places. That way the push account always matches a session that actually got saved.

The dialog problem comes from getPhoneUseDialog caching the VerticalButtonDialog. Its bottom listener is a lambda that captures the number parameter from the first call. Every later call returns the cached dialog with that stale capture. One option is to rebuild the dialog on each call. That throws away the caching the method is built around, and it could stack dialogs if one is still showing. Instead I'll keep the cache and store the latest number in a field, phoneUseNumber, assigned at the top of getPhoneUseDialog on every call. The listener then reads the field when the button is clicked, not when the dialog is built. I also need to update the doc comment so it no longer says the first call's number is kept.

Edge case: I should check whether setAccount inside directLogin's success handler can see number. It is directLogin's parameter, so the lambda captures it as effectively final, which should be fine.

Tests should check three things. A failed bindPhone must not call setAccount. A successful bind or direct login must call it with the prefixed number. And when the dialog is triggered twice with different numbers, tapping the bottom button must log in with the second number.